The shopping-cart and order screen in BuyMedicine has gaps. The order status menu has no entry for goods waiting to be reviewed, though the server reports that count. The cart rows look up their count, subtotal and quantity fields by view ids that do not match the current cart item layout. A row's delete button carries no index tag, so deleting that item does not work. The screen also needs its progress bar, and tests need to be able to build cart rows and the status menu directly. Customers should be able to see and manage all of these.

In the cart, addCartItems inflates one row per resData entry from cartStartIndex to the end. It fills the name, price, count, subtotal, image and quantity editor, then wires the buttons. The comment above the loop says index k goes into every tag, "del" among them, and that removeCartItem and its peers rely on those tags. The delete ImageButton is looked up but never tagged. Whatever reads the tag to find the row to remove probably gets null, so deleting fails. I will give it the tag "del" + k, the same pattern the comment describes for the other buttons.

The count, subtotal and quantity views are looked up as cartItemCount, cartItemSubtotal and cartItemQuantityEdit. The cart item layout now names these fields normal_num, money_num and quantity, so I will look them up under those ids. Someone still needs to check that the inflated layout really defines all three ids. Otherwise findViewById returns null, and the setText calls that follow, such as setting the quantity from tempMap, fail at runtime.

The order status menu in showOrderStatus is built from three parallel arrays: menu, countTip and count. Each of the first five entries reads its key from statusMap, so dfk, dfh, dqr, ywc and yqx come from the status map. Address management has an empty tip and a fixed "1". I want a seventh entry, "待评价商品", whose tip and count come from the "dpj" key. The arrays are matched by position inside the loop over menu.length, so I must add the entry to all three arrays at the same position. I will append it after address management rather than insert it before, so the index of every existing row stays the same. The click handler for this list probably switches on position, so it needs a look to see whether it must handle the new seventh position. The comment calls address management "the last entry", which will no longer be true, so I will reword it. A missing dpj key behaves exactly as the other keys do today. The server probably has to send dpj for a real number to show, and that needs checking.

There are smaller changes too. I will add a ProgressBar field and look it up by R.id.progressBar next to the other views in onCreate. The layout must contain that id, or the field stays null, and any code that shows or hides it needs a null-free view. I will type cartData as ArrayList of HashMap<String, String>, which is what the rows hold, so callers avoid the raw-type casts. Nothing else about how it is filled changes.

I will make addCartItems and showOrderStatus package-private instead of private. That lets a test in the same package call them with prepared data and avoids going through the network flow. Going through the network flow is the other option, but it would make the status-menu and cart-row checks depend on server timing.

A test should pin several things down. The status list should have seven rows, and the seventh row's label and count should come from dpj. Address management should keep its position and its fixed "1". After addCartItems, each row's delete button should carry "del" + its index. The quantity, count and subtotal views should hold the values from the matching map. Deleting a row through its button should remove the right item.